The pwd1–pwd4 branches of the parameter-building code in TztWebHttpServer carry redundant (String) casts on values read from TztResourceInitData.msWidgetMap before concatenation. They add noise and warnings. The cleanup should keep the strings put into params unchanged.

Today each of the four pwd branches does params.put(str, "" + (String) TztResourceInitData.msWidgetMap.get(str)). The cast adds nothing. Concatenating with "" already produces a String, and a null value yields "null" whether or not it is cast. So I drop the cast in all four branches and leave the rest of each call as it is. I keep the "" + form instead of switching to String.valueOf or toString. That way null handling does not change, and a toString call would throw on a missing key.

There is one edge case. If the map's values are not declared as String, the cast was a runtime check that would throw on a non-String value, and without it the value's toString is used. I still need to check how msWidgetMap is declared. A test should pin that present keys and missing keys (which give "null") produce the same params entries as before.